The public screen core's contract is hard to use correctly. One `isEnabled` flag is read by nick taps to decide whether a click counts, yet nothing says what "enabled" means. The meaning of "temp" messages is unclear. Landscape and portrait layout storage are named inconsistently. Nothing holds the public screen's height, and `start`, `stop` and `clear` do not say what they start or clear. The interface should state plainly what it covers: whether channel text is received and stored, the channel list versus the user's own messages, whether nick taps are handled, and per-template layouts for each orientation.

Today `ICommonScreenCore` offers `getMessages`, `getTempMessages` and `addTempMessage`, plus a single `isEnabled`. `NickClickableSpan.onClick` returns early when `isEnabled()` is false. That ties tap handling to whatever "enabled" means inside the implementation. Layout params are stored through `saveLayoutParams` and `saveLandscapeLayoutParams` and read back through `getLayoutParams` and `getLandscapeLayoutParams`. `PublicScreenLayoutHelper` calls `getLayoutParams` with the business id to work out a height. Screen width and orientation have both `set*` and `update*` variants, and `getSize`/`setSize` do not say what they measure.

I want the interface to name each concern directly. Receiving becomes an explicit on/off switch, documented so that channel text and own messages are stored only while it is on. The two lists are named screen and mine. Click handling gets its own `setAllowClick`/`isAllowClick`, so a nick tap no longer depends on receive state. Layout params are keyed by template name as vertical and horizontal. A vertical reset is added because portrait layouts probably need invalidating on their own. The public screen gets width and height updates plus a stored height. `addClient`/`removeClient` make clear that they control listening to channel messages. I prefer a clean rename over keeping the old names as aliases, because aliases would leave the ambiguous `isEnabled` in place for new callers.

Every caller has to move to the new names. That covers `NickClickableSpan` and `PublicScreenLayoutHelper`, and the implementing class and other callers still need a look. Tests should check four things. Messages are not stored while receiving is off. Taps are ignored when click is disallowed, whatever the receive state. Vertical and horizontal params for one template stay independent. A vertical reset leaves horizontal params alone.